Only the location picker turns an element's bold flag and font family into a typeface. Other elements, such as the signature pad, should honour the same font settings so that every element on a form renders its text the same way, without duplicated logic.

Today LocationPickerFormElement has its own createTypeface. It starts from Typeface.NORMAL and switches to BOLD when isBold() holds. It maps a font family of exactly "Courier New" (FONT_NAME_COURIER_NEW) to MONOSPACE and anything else, including null, to SANS_SERIF. Italic and underline are handed to the control separately in prepareControl. Because this logic lives in one subclass, any other element that wants a typeface would have to copy it. I want the signature element to call createTypeface() too, and others will follow.

Since isBold() and getFontFamily() are element properties, I am moving the method and the constant up into the common FormElement base rather than into a static helper. That way subclasses simply inherit them. I still need to confirm that LocationPickerFormElementBase sits under FormElement, so the picker's prepareControl keeps resolving createTypeface. Once the method moves, I can drop the now-unused Typeface import from the picker. The mapping stays exact and case-sensitive, and null stays sans-serif.

Tests should cover three cases: bold with "Courier New" gives bold monospace, a null family with bold off gives normal sans-serif, and the signature control receives the typeface.